The fixed rows of the settings list have names that say nothing about what they are. The section headers, the logo, the app version and the contact row go by ordinal names like firstItem and eighthItem. The lambdas that wrap them and the info-row replay class have the same problem. Anyone wiring the list has to count positions to know which row is which. Each piece should be named for the row it renders, with behaviour unchanged.

Today SettingsItemContent exposes eight static instances, firstItem through eighthItem, built with indices 0 through 7. Its doc comment says indices 0 to 6 select one fixed row each and any other index falls to the default, the eighth row. Every branch returns r7.q_2.a. The list builder passes the wrapping lambdas under keys "sec_account", "sec_home", "sec_playback", "sec_display", "sec_about", "logo" and "app_version", so those keys tell me what each index renders. Index 0 is the account section, then home, playback, display and about. Index 5 is the logo, 6 is the app version, and 7, the default, is contact. I rename the fields to match and make the comment say the default is the contact row. I could add comments beside the ordinal names instead, but comments drift, and the call sites would still read as opaque references.

The indices themselves must not move, because the content dispatch depends on them. The rename has knock-on changes. The holder of the wrapping lambdas becomes SettingsItemLambdas, with fields named after each row and the same int keys kept exactly. The list builder has to reference those new names. SettingsItemContent2 becomes SettingsInfoRowContent, and ComposeUtils constructs it under that name. Any other references probably still need a sweep. A test should pin each named instance's index and check that the lazy-list keys still map to the same content.